The copyNeedsMountedStorage test in AppUtilsTest creates its source file in the shared system temp directory and never removes it. Each run leaves stray files behind, and the target path could collide with leftovers from earlier runs. The test should use scratch space that belongs to it alone and is cleaned up automatically when it finishes.

Right now copyNeedsMountedStorage calls File.createTempFile("src", ".png") and builds the target next to it with a ".copy" suffix. The source is never deleted, so every run adds a file to the global temp directory. Nothing stops another test, or a past run, from leaving something in that directory that affects it. The test itself only checks that isExternalStorageMounted returns false, that copyFile returns false when external storage is removed, and that the target is not created.

I'll add a JUnit TemporaryFolder rule to the class and take the source from folder.newFile(). The target becomes a fixed name, "copy.png", under folder.getRoot(). That is unique per test because each test gets its own fresh folder, and the rule deletes everything afterwards. A deleteOnExit or try/finally would also work, but the rule is less code and also covers targets that are wrongly created. The assertions stay exactly as they are. The only imports needed are Rule and TemporaryFolder.